Paging in the hospitalization fee-detail list misbehaves at the end of a list. When the final page holds exactly a full page of rows, the next request comes back empty. The loading footer then stays up, and scrolling keeps sending requests. Also, one scroll gesture can fire several page requests before the first one returns. Paging should end cleanly at an empty page, and only one load should run at a time.

Right now `onScrollStateChanged` sends the next page whenever `stopSeach` is false and the footer row is in view. It ignores whether a request is already in flight. A fling passes through several scroll states, so I expect duplicate requests, and possibly skipped or repeated pages, since the page counter probably advances with each request. `stopSeach` only gets set when a page comes back short. When the server answers "0", `update` shows the "没有对应数据" toast and does nothing else: `moreView` stays visible and paging never stops. This happens when the previous page was exactly full.

The footer's visibility already marks a load in flight, so I will use it as the guard instead of adding a new flag. I will skip the request while `moreView` is visible. In the "0" branch, I will set `stopSeach` and hide `moreView`. The orders fragment and the outpatient activity have the same scroll logic, so they need the same guard, and the orders fragment also needs the same "0" handling. Tests should check two things: that a fling to the end asks for exactly one page, and that a last page of exactly one full page ends paging at the empty next page with the footer hidden.